The Robolectric test classes lean on each other for shared helpers. ReleaseTest pulls `login` and `row` from HomeTest, `text` from GoodInfoTest, and `pass` from SupplyTest. SupplyTest also borrows from HomeTest. Every caller of `row` then has to dig out `.itemView` by hand.

This couples unrelated test classes, and the same plumbing repeats across files. Changing one test file can break another for no reason.

The tests should state the user journey and nothing more: log in, launch, find a row, read its text, let time pass. They should do this without reaching into sibling test classes.

Today ReleaseTest statically imports `HomeTest.login`, `HomeTest.row` and `GoodInfoTest.text`, and calls `SupplyTest.pass(2)` by qualified name. In HomeTest, `row` measures the RecyclerView at 1080 wide, lays it out, and returns `findViewHolderForAdapterPosition`. That gives back a ViewHolder, so every call site in ReleaseTest appends `.itemView` before it can find a child view or click. SupplyTest defines `pass` on its own, as an idle of the main looper for a number of seconds. HomeTest's `login` stores the token in MMKV, saves user info, and returns the home bean, which `main(...)` then feeds into MainActivity. MineTabTest repeats the token-and-user step inline and goes through SplashActivity instead.

The root cause is that these helpers ended up in whichever test needed them first. Every suite already extends AppTestCase, so that is the natural home for them. I'm moving `login`, `launch`, `row`, `text` and `pass` into the base class and deleting the copies from HomeTest, SupplyTest and MineTabTest. ReleaseTest then drops its three cross-class static imports and uses the inherited methods unqualified.

I'm making `row` return the item View rather than the ViewHolder, because no caller here uses anything on the holder except `itemView`. That collapses `row(rows, 0).itemView` to `row(rows, 0)`, and `text(row(...), id)` reads cleanly.

I considered keeping the helpers static on HomeTest and only fixing the imports. That would still leave one test class as a library for the others, so I'm not doing it. `text` has to accept both an Activity and a View: ReleaseTest calls it as `text(release, R.id.release_count)` and as `text(row(rows, 0), R.id.i2)`. That probably means two overloads in the base class.

There is one thing to watch. `row` can return null when the holder at a position isn't laid out yet. Until now that would have surfaced as an NPE on `.itemView`, and now it surfaces on `findViewById` or `performClick` instead, which is equivalent. The measure and layout step has to stay inside `row` so that positions like 6 in HomeTest's grid are still bound. `pass` must keep idling the main looper so that the load-more in the records test still reaches 24 items.

HomeTest and SupplyTest also switch from `main(login(...))` to a separate `login(...)` followed by `launch()`. I need to check whether `launch()` delivers the home data the way the intent extra did, or whether MainActivity fetches it itself. `launch` is new in the base class, and I'll confirm its behavior there. MineTabTest's `openMineTab` changes to the same pair of calls.

The existing tests are the verification. ReleaseTest should still see the count drop from 2 to 1 on removal and the record text "碎花雪纺连衣裙" with "￥31.92". The record list should go from 20 to 24 after two seconds pass. The favourites click should open detail for id 1005. If these assertions still hold, the moved helpers behave the same as the originals.